The current-conditions widgets can only be redrawn by a caller that has already loaded both the spots and their current conditions and passes them in. Nothing loads that data on its own, so anything that triggers a widget refresh (an update broadcast, for instance) has no simple way to bring the widgets up to date. I want a single entry point, taking just a Context, that fetches the placed widgets' spots and conditions and redraws them. If the load fails, the widgets should keep what they last showed.

Right now `CurrentConditionsWidgetDrawer` draws only through `draw(spots, conditions)`. That method wraps the two `ApiResult`s in a `Tuple` and hands them to a `TaggedTask` of kind 10, so every caller has to build a drawer and collect the data first. I'll add a static `update(Context)` that does both jobs. It gets the `AppComponent` from `AppComponents.getInjector` on the application context, reads the spot ids for `WidgetType.CURRENT_CONDITIONS` from the widget favorite service, and builds the drawer from the injected analytics service, the preferences and a `UnitFormatter`. The preferences get cast to `AppPreferences`, which I should confirm is what the provider actually returns.

For the data I'll zip `loadSpots(spotIds)` with `getCurrentConditionsBatch(spotIds, ReportSource.APP)` and take one emission. Zip is the right fit because drawing needs both results together. The `take(1)` stops a spots stream that emits more than once (cache first, then network, say) from causing repeated redraws. The `Tuple` goes straight to the same kind-10 `TaggedTask` that `draw` uses, so there's still only one drawing path. Errors are logged through Timber and nothing is drawn, so a failed load leaves the previous drawing in place.

If the injector returns null, probably because the app isn't fully initialized, I'll return `Disposable.empty()` so callers always get something they can dispose. Callers should hold on to the disposable. Tests should check the null-injector case, that the drawer runs exactly once when both sources emit, and that it never runs when either source errors. An empty favorites list also needs a look to see how the services handle it.